Every Toast in ThreeActivity passes a bare integer, 1, as its duration: the validation messages for empty id, name, addr, prot and WeightFactor, and the success and failure messages after adding an element. The raw number hides which duration is meant, triggers lint warnings, and depends on the framework's internal value staying the same. The calls should state their duration through the framework's named duration values. Each message should keep the display length it has today. TaapiMainActivity uses the same pattern and needs the same cleanup.

In ThreeActivity's click handler, each input field is checked in turn: IDThreeView, NameThreeView, AddrThreeView, ProtThreeView, then WeightFactorThreeView. The first empty one shows a Toast, and that call passes 1 as its duration. When all fields are filled, addElement(TaapiMainActivity.mPath) runs. The result produces either "添加成功！添加点位于：" plus mNode after finish(), or "添加失败！", again with the literal 1. The literal works only because Toast.LENGTH_LONG happens to equal 1. Readers can't tell that, and lint flags these calls.

The fix is to replace 1 with Toast.LENGTH_LONG at every call site that passes 1. That keeps behaviour identical. I'm not adding a helper or a shared duration constant. The calls are one-liners, and the named framework constants already say what is meant. A wrapper would only spread indirection across the files. The literal 1 maps to LENGTH_LONG. The literal 0 in TaapiMainActivity's file-error message maps to LENGTH_SHORT, so that message stays short. I won't "fix" it to long, because the aim is clarity, not a visible change. The success Toast still comes after finish() and still uses ThreeActivity.this as its context. I'm leaving that order alone because it is outside this cleanup. The trailing whitespace after the failure Toast is also left as is.

TaapiMainActivity gets the same treatment in three places: the deprecated-button message, the empty-xml-path message, and the file-error message. Other activities in the project probably use the same literal pattern, and I still need to grep for Toast.makeText with numeric durations. There is little worth a test here. A quick check is that each validation branch still shows its message, and that lint no longer reports a wrong-constant warning for these calls.